Nav-grid nodes, delay ranges and the projector now expose their data through Kotlin-style properties and clearer names: a node position through `pos`, range bounds through `start`/`end`, the projected scale through `computeZoom`. The village map still builds its levels with the old Java-style getter calls. These call sites need to follow the new API so the project compiles and reads consistently.

VillageMap builds its levels array (BackyardLevel, BenchLevel, TreeLevel, RoadLevel) from the vertical coordinate of backdrop nodes 11, 34, 8 and 5. It reads that coordinate with getNode(n).getPosition().values[1]. Node positions are now read through the property `pos`, and BackyardLevel's arrival-slot code is moving to that form too. So these four calls have to move, or this class stops compiling along with the rest.

I will only swap getPosition() for pos. The node indices and the values[1] index stay the same, so each level gets the same y value as before. The levels array order has to stay as it is because the comment ties it to getLevel. It is probably worth checking other callers of getPosition across the project. A test should assert that each level's scale equals the y of its chosen backdrop node.